On the set-password registration screen, tapping the eye toggle while the password is visible changes the icon to "hidden", but the typed password stays in plain text. The toggle should actually mask the password again. Also, the community-list screen opened after a successful submit should open only within this app.

In the visibility toggle handler, the isVisiable branch switches visibilityToggle to DrawableIds.btn_pw_hide and hides the keyboard. It never touches passwordInput's transformation method, though. The other branch presumably applies HideReturnsTransformationMethod to reveal the text, judging by the comment and the existing import. So once the password has been shown, it can never be masked again. The fix is to set PasswordTransformationMethod.getInstance() on passwordInput in that branch, which mirrors the reveal path. I'm choosing that over toggling inputType because the reveal path already works through transformation methods. The cursor may jump back to the start when the method changes; the other branch should be checked for a setSelection call that this branch may need as well.

Separately, onSubmitSuccess fires an implicit Intent with the COMMUNITY_LIST action and puts the phone number and confirmed password in its extras. I'll add setPackage(getPackageName()) so the intent resolves only to this app's own activity. I still need to confirm that the target activity is declared in this package.

A test should toggle the field twice and assert that passwordInput's transformation method is a PasswordTransformationMethod. It should also check that the intent's package equals the app's package.